The My Tools UI tests check that screens open, views are present and icons are drawn. They do not check that visible labels carry the right words. A screen can show a wrong or empty label and still pass. Examples are the add button in the main bottom bar, section titles and the bare-tool-number label on tool info, the help video link and topic list, and the section headers of tool-specific help. The tests should also confirm that those labels read the expected strings. They should confirm that a tool-specific help section is folded at first and opens its text when its title is tapped, not merely that the help container exists.

Today the main-screen test looks at the bottom bar's add, alerts and settings views. It checks that the add button has a top compound drawable and that the other two have image drawables. It also checks sizes and side-by-side order. It never reads the add button's text. The tool info test counts six spec rows and taps the serial-number help icon, but it ignores the paragraph titles and field labels. The help test checks that the video link has a foreground and opens an ACTION_VIEW intent. For tool-specific help it only asserts that tool_specific_help_container is non-null. That last check would pass even if no section was listed or none could open.

What these tests lack is content checks. The layouts take their text from string resources. If a resource id were mixed up, or a binding left a label blank, nothing would fail. So I want a few equality checks against app.getString(...) on well-chosen labels, not on every label. Those are the add button's text, the first child of the info id section and the bare-tool-number label, the video link's first child, and one alerts topic in the phone and tablet help lists. One label per area is enough to catch a broken binding without making the test brittle.

Some of these views have no ids of their own, so I reach them by position. The id section's title is child 0 of tool_fragment_info_content_section_id. The video caption is child 0 of tool_fragment_help_youtube. The alerts title is child 12 of the first child of tool_fragment_help_tools_container. On the tablet the alerts row is item 6 of tools_help_list. Indexing by position is fragile if the layout gains a view. Adding ids just for tests would change the production layouts, though, and these structures look stable, so I accept positional access. The resource name tool_fragment_info_label_baretool_namber is spelled oddly. I use it as it is, because renaming it is out of scope.

For tool-specific help I replace the bare container check with a behavioural one. After the activity is set up I call idle(), since the sections are probably filled in asynchronously. From text_tool_help_edit_pic_description I walk two parents up and take child 0 as the header of the "edit" section. Its first child should read tool_fragment_help_title_edit. The description must start hidden. I check this with isShown(), not visibility alone, because a collapsed parent would hide it too. After tapOn(editHeader) it must be shown and must read tool_fragment_help_text_edit. This pins down the folded start, the expand-on-tap behaviour and the text. The edge cases are a header that is not clickable, or content that is shown from the start. Both would now fail.

The javadoc of helpPagesOpenVideoAndManuals has to describe the new coverage: topics, the video link's wording, section titles and tap-to-open. The method name still mentions manuals. I leave the name alone to keep the history readable.

Alongside this, the tool modes tests gain similar checks: take-over-mode wording, the reaction button's touch height, and a firmware-section fold test on tool info. Those live in their own file. Here I only need the fully qualified android.view.ViewGroup casts, since this file's imports are not changing.